The fleet room test covers leaving the room but never checks what happens when the user taps close and then cancels the confirmation dialog. Cancelling should leave the user fully in the room: their position keeps reaching other members and the voice channel stays up. Without a check, a regression that quietly tears down the session on cancel could ship unnoticed.

Today the F10 scenario tests position relay, push-to-talk, the share sheet and the confirmed exit. The only path through iv_fleet_scheduling_voice_close presses through to the confirm AlertDialog and leaves. The negative button is never exercised. So nothing proves that cancelling keeps the location uploads and the voice SDK session alive. I'm adding that step right after the share check. It taps close, presses BUTTON_NEGATIVE on the dialog and idles. Then it clears member b's received messages and awaits a fresh "pos", so that the position must really arrive after the cancel and can't be one that was already buffered. Clearing first is the important part.

For voice, I assert that api.getSdkInfo() does not start with "[]". That is probably the fake's empty-channel signal, and I should check the helper to be sure. That needs assertFalse imported. The existing confirmed-exit block then runs unchanged on a new dialog. The class doc comment should note that cancelling leaves you in the room. Other travel tests such as RadarActivityTest are being updated for separate fixture data changes.